On a show's detail page the favourite button does nothing. Pressing "Add to favourites" or "Remove from favourites" leaves the user's list and the button label unchanged. A signed-in user should be able to add the show to their favourites or take it out, and the page should then show the new state. A guest who presses the button should be asked to subscribe, the same way other gated actions behave. This matters because favourites are kept per user on the backend, and right now the page neither reads nor changes them.

Today ShowActionHandler sends Action.Favorite to the same no-op branch as Action.Download and Action.ComingSoon, so the press is swallowed. The handler takes a ShowDetailViewModel but does not keep it; the @Suppress("UNUSED_PARAMETER") is probably there because of that. Separately, the show repository never sets isFavorite on the Show it builds. Even a working toggle could not be seen on the page, because after a reload the label would probably come back as the default. So two things have to change. The repository has to mark the show using the middleware's favoriteIds(), and I will treat a failed lookup, which is the guest case, as an empty list. The handler has to do the toggle.

In the handler I make the view model a private property. When the user is not logged in, judged from viewModel.userState, I route to paywallRoute.subscribe(). Otherwise I launch in viewModelScope, call middlewareDataSource.setFavorite(show.id, !action.isFavorite), and then process ShowDetailEvent.Refresh. I use a refresh instead of patching uiState locally because the repository then reads the backend's real state, so the label cannot drift from what was actually saved. The handler has no repository injected, so for now I reach the asset repository through the application (Hilt_Mobile1001Application.assetRepositoryBinding). That is a shortcut; a cleaner route through the view model may deserve a look later.

The test should sign in as the seed user, whose favourites already include show-1. It should press "Remove from favourites", wait for "Add to favourites", and assert that show-1 is gone from the backend's favourites list. Then it should advance the clock past the button's half-second press guard, press again, and assert that show-1 is back. Playing an episode from the list should still work afterwards.